The AES key-wrap cipher rejects 16-byte wrapped keys on unwrap, so a single 64-bit key block can be wrapped but never recovered. Unwrapping should accept this input, undoing it the same way wrap produces it, so wrap and unwrap round-trip for every supported length.

Right now the unwrap path works out n, the number of 64-bit key blocks, and throws InvalidKeyException when n <= 1. Its comment says the single-block 16-byte wrap output cannot be unwrapped. That leaves the cipher asymmetric, because engineWrap probably has a special case for one block: it does a single AES encryption of A concatenated with the key block instead of the six-round RFC 3394 loop. The unwrap side just never mirrors that.

I'll loosen the guard to n < 1, so empty input still fails with the same message. For n == 1 I'll decrypt concat(a, r[1]) once with dec and split the result with MSB into a and LSB into r[1], skipping the j/i loop. The existing integrity check on a then applies as before. It's worth confirming that engineWrap's one-block form really is a plain concatenation of IV and block, so both sides agree. A test should round-trip an 8-byte key through wrap and unwrap, and should check that corrupting the 16-byte output still fails.